The image picker adapter decides between the background list and the stamp list by comparing its mode string against a bare "2". The activity that sets the mode knows that value by a different name. If the two ever drift apart, the picker silently shows the wrong images. The background/stamp switch should be tied to a single definition the activity owns.

Right now the adapter compares mSelectMode to the literal "2" in three places: getCount, getItem and getView. A match picks mThumbBackIds, and anything else picks mThumbIds. The class comment also describes the mode as "2". The activity that opens the picker probably passes this same value from its own code. That means the meaning of "2" lives in two files with nothing linking them. The other edits in MemoEditActivity are already replacing magic values with named ones, such as LIST_EXPORT, DatabaseOpenHelper.DB_NAME and MainActivity.APPNAME. So I want a MODE_BACK constant on MemoEditActivity and the adapter should compare against that. Keeping all three checks on the same constant matters. As the existing comment warns, if the count and lookup use a different array than getView, positions run past the end of the array.

The behaviour must stay exactly the same. MODE_BACK has to hold the string "2", and the stamp branch remains the fallback for every other value. I still need to check where mSelectMode is set and confirm that the caller uses the new constant rather than its own literal. A test should confirm that MODE_BACK yields mThumbBackIds.length from getCount and the matching entries from getItem, and that any other mode yields the stamp array.